In the items review, editing a line's first field does not work. That field shows the line's note, but typing into it is treated as an amount: non-digits are stripped and the result is written to the amount, so the note never changes. The first field should edit the note, and the amount should keep its own field, so reviewed items save with the text the user typed.

Today StateAction.setDraft handles kind 21 by stripping everything except digits from the value and parsing the rest into amount. It keeps d.note untouched. That matched the old reading of TransactionDraft, where amountText was the amount's digits. The items review now reads amountText as the line's note, and the amount has a separate field. So kind 21 turns the user's words into a number, or into 0 when no digits remain, and the note is never set. The fix is for kind 21 to write the raw value into the note and carry d.amount over unchanged. Kinds 22, 23 and 24 stay as they are. I also update the class comment so that 21 reads "note".

I keep amount parsing out of this setter because the review's amount field now goes through TransactionDraft.copy with its own mask bits. Parsing here as well would give two writers for one field. One thing still needs a check: whether any other caller passes kind 21 expecting an amount. A test should set kind 21 to text that contains digits and confirm that the note equals the text exactly, that amount is unchanged, and that the category, wallets, date, type and source carry over.